The repeat-setting popup keeps its window layout params in a static field, so the params are shared across every popup instance. That shared state can leak between popups and activities, so each popup should keep its own params and restore its own host window's dimming.

Today `layoutParams` is a `private static` field on RepeatSettingPopupWindow. The dismiss listener resets `RepeatSettingPopupWindow.layoutParams.alpha` to 1f and pushes it back to `context.getWindow()`. Because the field is static, every instance reads and writes the same object. If two popups exist, or one outlives its activity, the last writer wins. Dismissing one popup can then apply another window's attributes to the wrong activity. The static reference probably also keeps a window's params alive longer than the activity that owns them.

The fix is to make the field an instance field, next to the existing `context`, and have the dismiss listener use the instance's own `layoutParams`. It is an anonymous inner class, so it can reach the field directly. I still need to check the rest of the class, wherever the field gets assigned before dimming, to make sure nothing uses the static qualifier. A test should confirm that dismissing a popup restores alpha 1 on its own activity's window.